When a user edits an existing car-pooling sharing post, saving it overwrites the stored share-price currency with the app's current request currency. The price then appears in a different currency than before. An edit should keep the currency the post was originally published with, which is also the unit the edit screen shows.

Right now the code that builds the request parameters for PublishCarPoolingSharingActivity always puts UnitConvert.getRequestCurrencyStr() under sharePriceCurrencyKey, whether this is a new publish or an edit. The edit form probably displays the currency unit stored on msharingObjsBean. So if the user's currency setting has changed since publishing, resubmitting an unchanged price would tag it with the new currency. That silently changes its meaning.

I'll skip the currency entry when isModify equals "yes" and msharingObjsBean is non-null, and keep sending it for new posts. I'm relying on the server keeping the existing currency when the key is absent, and that still needs a check on the backend. The alternative is sending the bean's stored currency explicitly. I'd need to confirm which field holds it and its format, so omitting the key is the smaller change. If msharingObjsBean is null during an edit, the current behaviour stays. A test should check that the edit payload has no currency key while a new publish still includes getRequestCurrencyStr().